The similar-pictures fragments use opaque local variable names like similarOwnerSupplier2, similarOwnerSupplier3, string, string2 and i. Because of this, the ViewModelLazy construction is hard to check: the factory supplier is passed before the extras supplier, and with numbered names a reader can't easily tell whether the argument order is right. The storage permission dialog setup in SimilarGroupsFragment has the same problem. I want these locals renamed after what they hold so the code can be reviewed without tracing each value. Behaviour must stay exactly the same.

In the SimilarGroupsFragment constructor, three SimilarOwnerSupplier instances are made with kinds 0, 1 and 2. They are passed to ViewModelLazy as the first, third and second respectively. A comment explains that the factory supplier comes before the extras supplier. Going by that comment and the call order, kind 0 feeds the store, kind 2 the factory and kind 1 the extras. So I'll name them storeSupplier, factorySupplier and extrasSupplier. Then the call reads storeSupplier, factorySupplier, extrasSupplier, and the order checks itself against the comment. I'll keep the final modifier on the factory supplier. I'm not reordering arguments or changing which kinds are constructed. A purely mechanical rename is the point, because any reshuffle would risk mixing up the inputs the comment warns about.

In the storage check, requireActivity, i, string and string2 become activity, iconRes, title and message. Those are the roles they fill when passed to PermissionDialog. The two DialogCallback instances, kinds 0 and 1, stay as they are. The Analytics call is untouched.

The same pattern repeats elsewhere, so I'll apply matching names there too:
- DuplicateDeletingFragment and DuplicateCleanFragment build their view models the same way, so they get the same store/extras/factory names.
- DialogCallback's constructor parameter and invoke argument become kind and dialog.
- SelectAllLabelLambda gets allSelectedFlag, completion and result.

Since only local and parameter names change, there is no runtime behaviour to test beyond what already exists. Still, a useful check is that SimilarPicturesViewModel still resolves with the right owner and factory. A second check is that the permission dialog still shows the storage title and description, and that its confirm and dismiss actions still route to kinds 0 and 1. A build plus a quick run of the permission flow should confirm nothing shifted.